When a drug name ends in "--" (for example "X--"), or is just "--", opening the instruction-sheet ("说明书") screen crashes while building the title. The title should still be produced, e.g. "X()-说明书", and normal "X--Y" names should keep giving "X(Y)-说明书".

In two places in DrugDetailMoreNetActivity, a drugName2 containing "--" is split with split("--") and the title is built from split[0] and split[1]. The default split drops trailing empty strings. So "X--" yields a single element, and split[1] throws ArrayIndexOutOfBoundsException. A name that is exactly "--" yields an empty array, so even split[0] fails. The contains check passes in both cases, so nothing guards the indexing.

I'll pass a negative limit (-1) so that trailing empty pieces are kept. "X--" then becomes ["X", ""] and gives "X()-说明书", and "--" gives "()-说明书". I prefer this to a length check with a fallback because it keeps a single title format with no extra branch. Names with more than one "--" keep the same first two pieces as before, and only the first two pieces are used. Both call sites need the same fix. Tests should cover "X--Y", "X--", and "--".